Callers of BaseListRowItem cannot style or size the centre text. The modifier they pass today only goes to the outer row, which always fills the width anyway. Let callers shape the centre text itself, for example by giving it a weight so it fills the row, while the row keeps spanning the full width.

Right now BaseListRowItem chains the caller's modifier onto the Row together with fillMaxWidth. Body2Text for the LABEL style gets no modifier at all. So anything a caller wants to do to the label, such as padding, a test tag or a weight, has no way to reach it. A weight only means something inside a Row or Column scope anyway. I'll make the Row always use a plain Modifier.fillMaxWidth() and hand the caller's modifier to Body2Text. Then a weight passed in lands inside the RowScope, where it lets the text fill the row. Keeping the modifier on the Row and adding a second one for the text would also work, but it widens the API for no clear gain. Instead I'll document the new meaning of the parameter in a KDoc.

This changes behaviour. Existing callers whose modifiers (padding, clickable, background) were meant for the whole row will now apply them to the label only. I still need to go through the call sites and move row-level modifiers outward. A test should check that a weighted modifier makes the label fill the row width and that the row still fills its parent.